When CustomShadowLayout is created in code with no attribute set, laying it out crashes because the shadow paint is never set up. Also, when the shadow is hidden, every size change still replaces the view's background with a shadow bitmap. The layout should work when built in code, and a hidden shadow should leave the background alone.

Right now init only builds shadowPaint inside the attributeSet != null branch, next to readAttributes and updatePadding. A layout made in code skips that branch. createShadowBitmap draws with shadowPaint, so the first applyShadow call probably fails on an uninitialised property. I'll build the Paint, with anti-aliasing and FILL style, before the branch so it always exists. readAttributes and updatePadding stay under the null check, since there is nothing to read without attributes and the padding depends on those values. This is simpler than making the paint nullable and checking it in createShadowBitmap.

The second problem is that applyShadow ignores shadowVisible. It calls updateShadowColor and always sets background to a new BitmapDrawable, which overwrites any background the caller set. An early return when shadowVisible is false fixes that. It also skips updateShadowColor, so the alpha is not touched while hidden. I still need to check that whatever turns shadowVisible back on triggers a redraw.

Tests should cover two things. First, a layout built with only a context gets measured and sized without crashing. Second, with the shadow hidden, a size change keeps the existing background.